When a process is started from the UI, the text entered in the parameters field never reaches the process. The process manager always receives an empty parameter map. The entered input parameters, written one name=value per line, should be passed through so processes can actually run with their inputs.

Right now the start handler in ProcessController creates an empty HashMap<String, Serializable> and hands it straight to processManager.start(id, parametersMap). The parameters string that arrives in the request is never read, so every process starts with no inputs. The input is already name=value per line, which is the java.util.Properties format. I'll load it with Properties through a StringReader and copy each key from stringPropertyNames() into the map as a String value. I prefer this to splitting lines and "=" by hand, because Properties already deals with comments, blank lines, leading whitespace and escapes.

The load method declares IOException, although a StringReader should not throw it in practice. I'll catch it together with ServiceException so a failure takes the existing path: log the error and publish the "msg.process.cannot.start" notification. A new test should start "flowA" with "year=2014" and check two things. The return value must be "redirect:/processes", and the map captured from the mocked ProcessManager must contain year mapped to "2014". The test calls setProcessManager, so that setter needs to exist on the controller. The start call should also run without a NotificationService being set.